The window setup in the call activity, and in several sibling activities, is written with raw integers: window flags, system UI visibility, status bar colour, intent flags, toast durations, the shared-preferences mode and permission checks. A reader can't tell what 67108864, 8192 or 1208483840 mean without looking them up, and they are easy to get wrong when the code is edited. I want every one of these replaced by the platform's own names, so the code reads clearly and is easy to review. Runtime behaviour must stay exactly the same.

Right now CallFkActivity compares every `ContextCompat.checkSelfPermission` result against a literal 0. It passes 1 as the duration to `Toast.makeText` and 0 as the mode to `getSharedPreferences("MySharedPref", ...)`. In `onCreate` it gates on SDK levels 19, 21 and 23, then calls `clearFlags(67108864)`, `addFlags(4)`, `setSystemUiVisibility(8192)` and `setStatusBarColor(0)`. The Play Store fallback builds an intent with `addFlags(1208483840)`. All of this works, but none of it explains itself. The same status-bar block is copied into InterestedActivity and DreamGirlAgeActivity. SelectGendActivity already uses the named window flags and still has a bare 19.

The goal is to keep behaviour identical, so each replacement has to equal the literal exactly. I check them one by one. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 4 is `FLAG_BLUR_BEHIND`. 8192 is 0x2000, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 0 as a colour is `Color.TRANSPARENT`. The SDK thresholds 19, 21 and 23 are `KITKAT`, `LOLLIPOP` and `M`. `PackageManager.PERMISSION_GRANTED` is 0, `Toast.LENGTH_LONG` is 1, and the inherited `MODE_PRIVATE` is 0. The intent flag value is the one that needs care. 1208483840 is 0x40000000 + 0x08000000 + 0x00080000, so it is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. I spell out the OR of all three so the intent is visible and no bit is dropped.

I could pull the repeated status-bar block into a shared helper on BaseActivity, since the code clearly invites it. But InterestedActivity and DreamGirlAgeActivity extend AppCompatActivity, not BaseActivity. Moving the block would change structure and touch more than this task asks for. So I keep each block in place and only name the values. I also keep the odd parts as they are: the doubled `setStatusBarColor` calls, `FLAG_BLUR_BEHIND` being added, and the unused `sharedPreferences.edit()` call. Cleaning those up would be a separate behavioural or stylistic change, not a readability pass.

The new names need imports in CallFkActivity: `PackageManager`, `Color` and `WindowManager`. `View` is already imported there. `Intent`, `Toast` and `Build` are already in use, so they need nothing new. The sibling activities need `Color` and `WindowManager` imports and `Toast.LENGTH_SHORT` in place of their 0 durations. I apply the same treatment to the other bare SDK checks: 16 becomes `JELLY_BEAN` in BaseActivity, 19 becomes `KITKAT` in AppOpenManager and SelectGendActivity, and 33 becomes `TIRAMISU` in ServerListScreen. That way no magic version numbers are left behind. It is worth a quick search for other literal flags elsewhere in the project, which probably exist.

On edge cases, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `setStatusBarColor` are API-level-specific. Their existing guards stay the same, only renamed. `FLAG_ACTIVITY_NEW_DOCUMENT` is a compile-time constant, so it is inlined, and using it on older devices behaves as the raw bit did before. Some of these constants are deprecated, such as `FLAG_BLUR_BEHIND` and `setSystemUiVisibility`. The named form may surface lint warnings that the literal hid. That is acceptable and arguably useful.

There is little to test behaviourally, since the goal is no change. I would pin down that the Play Store intent's flags still equal 1208483840 and that the toast durations are unchanged. On a device I would also check that the status bar remains transparent with dark icons on API 23 and above. Beyond that, a clean compile and a visual check of each touched screen should be enough.